A schedule that runs a process creating an environment from a template has no way to record how many resources each tier of that template should get. When a user creates or modifies such a schedule, they should be able to give a resource count per tier name, have it stored on the schedule, and have later modifications update only the tiers they name while the counts for other tiers stay as they were. Without this, scheduled environment creation cannot be sized the way an interactive run can.

The factory today stores tiers and their resource-template mappings, and it can set a resource count on a mapping, failing with an error when the mapping is missing. Nothing attaches per-tier counts to a schedule. The schedule has a getter and setter for a tier-resource-counts property sheet, and that sheet can start out null. So I need a single entry point that takes a schedule and a map from tier name to count and writes the counts onto that sheet. The create and modify schedule operations can then both call it.

I keep the counts as a property sheet of string properties keyed by tier name. I do not model them as template mappings, because a schedule is not tied to a stored tier and has to hold counts for whatever template its process names. If the schedule has no sheet yet, I store a new PropertySheetImpl that references the schedule through EntityReference.to(schedule) and set it on the schedule. I do this only when the map is non-empty. A modify call that gives no counts then returns straight away and creates no empty sheet.

For each entry, if the sheet already holds a StringProperty under that tier name, I overwrite its value in place. Otherwise I add a new StringPropertyImpl through PropertySheetFactory, which I wire in lazily next to the Dao and EntityLocator. Tiers that are not in the map are left untouched, which gives the "other tiers stay" behaviour. One edge case is a property with that name that exists but is not a StringProperty. In that case the code tries to add a new one, and what PropertySheetFactory.add does with a name clash still needs a look. Values are passed through as strings and are not checked here.

The tests now create schedules through the createSchedule and modifySchedule API calls and read them back with getSchedule. They should show three things: counts given at creation appear on the schedule, a later modify that names one tier changes only that tier and keeps the others, and a modify without counts leaves the existing sheet as it is.